Closing the live gift/silk dialog while one of its network requests is still in flight can crash the app. A late success or error callback then tries to show a toast, read the cache, or start a fragment transaction on a dialog that is already gone. Responses that arrive after the dialog's view is torn down should be ignored quietly.

The Volley listeners in LiveSilkDialogFragment run whenever the response comes back. By then the user may have dismissed the dialog. The click request's success handler calls getFragmentManager().beginTransaction() to add a WebDialogFragment. Its error handler and the data-load error handler call getActivity() for a Toast and for CacheUtil.readCacheInfo. On a detached fragment those calls probably return null or throw, which would explain the crash. The fragment already keeps rvView as its view reference. I assume it is cleared when the view is destroyed, but I still need to confirm that rvView really becomes null in onDestroyView, because the guard depends on it.

So each of these callbacks should return early when rvView is null. Checking isAdded() or getActivity() != null would also work. Using the view reference keeps the callbacks tied to the view's lifetime, which matters because the cache path also touches the list. Cancelling the requests by tag on teardown would be cleaner, but it means touching the queue setup. I'll also look at whether the data-load success listener needs the same guard. A test should dismiss the dialog before a delayed response or error arrives and check that no toast, transaction, or crash follows.